When I edit a saved card and change its billing address to a brand-new one typed into the form, saving fails instead of updating the card. The edit form stays broken rather than closing, so the new address never reaches the card. Changing a card's billing address to a freshly entered address should just work. The form should close, and the card list should show the card with the new address.

In the payment method form, findAndSetupAddress walks the freshly loaded addresses and looks for one whose content equals the address in mAddressForm via equalAddress. The match is by content, not by id. Once it has looked, it hands the list to mAddressDropDown.setAddresses and then calls setAddress with whatever it found. The existing comment already admits that when nothing matches, address stays null and setAddress dereferences it. That is the case when a new address is added here. The store probably normalizes the saved address, for instance an empty second line reads back as null, so the content comparison fails and the form crashes.

I could loosen equalAddress to treat null and empty alike. But normalization could differ in other fields too, and chasing each one is fragile. The dropdown's setAddresses already picks the primary address. The form saves a new address as the primary one, so when no match is found the dropdown is already showing the right address. I'll only call setAddress when a match exists and rewrite the comment to explain this fallback. I should still confirm that the primary default holds on this path.

The account sections test should drive the real flow. Open Payment methods and edit a card. Pick the address picker's last row, "Add new address…". Fill in a full address with an empty second line, choose a state, and save. Then it asserts that "Edit payment method" is gone and that "Personal Visa" shows with "5 Pine Road". The test needs the NumberPicker import.